The shared string helper behind the web bookmark move dialog and many other screens has one-letter names such as `a_2.l`, `a_2.p` and `a_2.t`. In the folder rename and move code, where paths are padded with "/" and source prefixes are swapped for destinations, a reader cannot tell what each call does without opening the helper. That makes path bugs hard to spot. I want the helper and its methods to have names that say what they do, at every call site. Behaviour must stay exactly the same: every path, URL and cache key built today must come out identical.

The helper class `android.support.v4.media.a_2` holds a handful of static methods. `c` cuts characters off both ends of a string. `k` and `l` concatenate two or three strings. `p` appends two strings to a given StringBuilder and returns its text. `s` wraps an int between two strings in a new builder. `t` starts a builder from one string, and `v` starts one from two. In the bookmark move dialog these calls sit at the heart of the path logic. `l` builds "/" + newName + "/" when the parent is empty or root. `p` pads `item.path` and `item.dir` with a trailing slash before the `startsWith(srcPath)` checks. `t(destPath)` starts the rebuilt path before the tail after `prefixLen` is appended. The code around them is easy to follow, but the calls themselves are opaque, and the class name is unclear.

The problem is only the naming. I'm giving the class and each method a name that states its job: `StringSteps`, `cutEnds`, `join`, `appendToString`, `newBuilderAround` and `newBuilder`. The two concatenations share the name `join`, and the two builder starters share `newBuilder`. In each pair the overloads differ in how many String parameters they take, so overload resolution is unambiguous and every existing call maps onto exactly one method. The method bodies stay untouched, so results stay identical.

The code itself suggests an alternative. Elsewhere in this same method the `else` branch writes `parentPath + "/" + newName + "/"` with plain concatenation, so I could inline every helper call that way. I'm not doing that here. The helper has callers across the download parsers, the filter loaders, the list loader's cache key, the page cache and the script matcher. Inlining all of them would touch far more lines, and a slip in any one of them would change behaviour. A pure rename is mechanical, and a reviewer can check each call by matching its arguments one for one. Inlining can still happen later, file by file.

In this dialog the calls are written fully qualified, so I only rewrite the qualified name at each site and leave the imports alone. The other callers, except the update filter dialog, import the class by its short name, and each of those imports has to switch to `StringSteps` along with the call sites. The class moves to a new file name under the same package. I still need to search the whole project for any leftover `a_2` reference, including reflection, proguard keep rules or string lookups. A missed import fails the build, but a missed string reference would only fail at runtime.

The edge cases stay where they are now. The root check still maps an empty or "/" dir to "/" before any padding. The padding still only adds a slash and never trims. The prefix swap still depends on the `startsWith` guard holding before `substring(prefixLen)`. A dir like "/a/bc" still must not match srcPath "/a/b/". Nothing in the rename should move these guards, and I'll check that each replaced call keeps its exact arguments and their order. For `appendToString`, the fresh `new StringBuilder()` argument stays in place.

A test should pin behaviour at the helper level. `join("/", "x", "/")` gives "/x/". `appendToString(new StringBuilder(), "/a/b", "/")` gives "/a/b/". `newBuilder("/work/")` followed by an append of "tech/" gives "/work/tech/". `cutEnds(1, 1, "/re/")` gives "re". At the dialog level, the commented examples should still hold. Dir "/news/tech/" moves to "/work/tech/". Renaming "/a/b/" to "/a/c/" turns "/a/b/x" into "/a/c/x/" before trimming. A root-level rename produces "/name/".